The legend certificate dialog builds its animated certificate from a list of `MediaAnimView.ConfigBean` entries. Those entries still use the old field names `viewType`, `idx`, `src` and `textConfig`. `MediaAnimView.ConfigBean` is being reshaped to a generic set of fields, so this call site has to follow it. Otherwise the dialog no longer compiles. After the update, the certificate should look and behave exactly as before: the avatar image, the nickname with its truncation rule, the ID, the date and the value text, each in its slot with the same styling.

The dialog builds an `arrayListOf` of `MediaAnimView.ConfigBean`. There is one image entry that takes `goods?.avatar` through `src`. There are four text entries, which use `idx` values "0" through "3" and carry a `textConfig` map of text, font, colour and alignment. The nickname entry truncates long names and places the ellipsis first in Arabic. The ID entry falls back from `uniqueId` to `id`. The date entry formats `utime`, and the value entry defaults to "0". `ConfigBean` is probably being renamed to the more neutral `type`, `key`, `value` and `extra`. The old named arguments will then stop resolving.

I am renaming the arguments one for one, with no other change: `viewType` becomes `type`, `idx` becomes `key`, `src` becomes `value`, and `textConfig` becomes `extra`. I keep every literal and every map entry as it is. I am not adding a compatibility constructor or secondary properties to `ConfigBean`. That would keep two vocabularies alive and could let callers mix them. Since the arguments are named, the compiler will catch any call site I miss.

One thing needs checking. The image bean now puts the avatar in `value`. I need to confirm that `MediaAnimView` reads `value` for image sources, and that it still matches beans to slots by the string in `key`. In particular, the image "1" and text "1" must stay distinct because their `type` differs. Other places that build `ConfigBean` probably need the same rename. The consumer inside `MediaAnimView` also needs its reads of the old fields updated. A test should render the certificate for a known `goods`. It should check that the avatar loads, that a 20-character nickname is cut to 14 with the ellipsis on the correct side for Arabic, that a blank `uniqueId` falls back to `id`, and that a null `uvalueStr` shows "0".